DetailContainerFragment reads its post list from the arguments bundle under a hard-coded key string. Other screens do the same, each with its own copy of these strings. A key typed differently in one place silently yields no data. The keys should come from one shared definition so that senders and readers stay in step.

In onCreate, DetailContainerFragment pulls mItems out of getArguments() with getParcelableArrayList and a literal "vn.norvavan.support.app.news.intent.data.posts". Whoever builds that bundle has to repeat the exact string. A typo there doesn't fail loudly. It just leaves mItems unset. The same pattern repeats across PageAdapter, CategoryActivity and BaseActivity for post, post_group, category, categories and from_detail. So I'm moving all of these keys into the shared constants class and reading them from there.

I'm keeping the string value itself as it is. That way any sender that still uses the literal, or anything already sitting in a saved bundle, stays compatible. This fragment only needs the import and the one-line swap. I still need to check that whoever populates its arguments uses the same constant. A test should check that a bundle built with the shared key round-trips into mItems.